Code that reads advert space data and similar typed collections is full of explicit casts, such as `(SpaceObjectInfo)` on `spaceObjectList.get(0)`, that exist only because element types are not carried through. This is noisy and fragile. The element types should be known at compile time, so callers read items directly and get type checking without casting.

In the CDP advert check in O2oMask, the code rejects the advert when `afterAdvertSpaceInfo.spaceObjectList` is empty or when its first element is null or has blank `content`. To reach `content`, it casts `spaceObjectList.get(0)` to `SpaceObjectInfo`. The same cast recurs in PayChannelUtils, FundMainNewActivity, IntlMainPagePresenter, O2OAdvertDataProcessor and PaySuccessActivity. PaySuccessActivity also casts `bizExtInfo.get("corner_text")` to String. All of this suggests the list and map fields are declared without element types. The same pattern shows up elsewhere: casts on `formats.get(0)` in PassDetailHelper, and casts on `rpcResult` in FundTradeRecordRpcWrapper.

I could add a typed helper accessor, but that only hides the cast and leaves every other read untyped. The better fix is to carry the element types where the fields and type parameters are declared, then drop the casts at each use. The declarations probably live in other files that still need a look. Behaviour must stay exactly the same. The null and blank checks remain, and only the cast goes, so the existing `content` check is a fair regression test for the null-first-element and blank-content cases.